The UI job tests in this file wait for started screens by polling the search activity's shadow for its next started activity. When the splash starts the singleTop search screen a second time, which happens with a slow server, that stray start can be picked up instead of the dial, map or share chooser the test expects. The tests become flaky. The tests should reliably see the screen the app actually started.

Right now the contact-chooser helper in this file loops on shadowOf(search).nextStartedActivity inside AppRun.idleUntil with a 5-second wait. The share test does the same with the default wait. Both take the first intent they get. The splash can start RSearchActivity a second time when its defaults arrive after the splash. On a device that start goes to the search screen already showing, but Robolectric queues it, so a test can receive it in place of the dial or chooser intent. There is also no single place that knows to skip it.

I'm adding AppRun.started(from, waitMs). It reads starts from the application's shadow, so a start made through any context is seen. Once searchShown is set, it skips a search-screen start that has no action and carries at most the filters extra. Both call sites here use it: the chooser helper keeps its 5_000 wait, and the share test uses the default. The MyAccount and Push tests switch to it as well, and next<T>() is rebuilt on top of it so that it asserts the component. The tests should still pin down that the intents are ACTION_DIAL and ACTION_CHOOSER, with the wrapped ACTION_SEND carrying the universal link that ends in lid=$LISTING.